UserServicesRepositoryImpl gets its StoreAnalyticsManager through an unclear `vt.b_2` accessor, so it is hard to see that this is a Hilt entry-point lookup. The reference should use the real library type by name so the dependency wiring reads plainly, with no change in behaviour.

Right now the repository sets `analyticsTracker` once, when the object is built. It calls `vt.b_2.a(context, DataModule.HelperProvider::class.java)` and then `.helper()` on the result. Going by what it does (taking a context and an entry-point interface and returning the provider), `vt.b_2` is probably Hilt's `EntryPointAccessors`. The name hides that, and so does the `tt.b_2` that other classes implement where the type is `MembersInjector`. I will import `dagger.hilt.android.EntryPointAccessors` and call it by that name. The rest of the code stays as it is: the method `a`, the `HelperProvider` argument and the `.helper()` call.

This is a rename only, so it is not a chance to switch to a different accessor method or to inject the tracker through the constructor. That would change how the repository is built and would reach into callers. I still need to check that `EntryPointAccessors` really exposes `a` with this signature and that no other code still imports `vt.b_2`. A test only has to show that the repository still builds and that `analyticsTracker` resolves through `DataModule.HelperProvider` as before.